When two critical alarms arrive within ten seconds and the system hands the second message to a fresh notification service instance, the saved do-not-disturb filter and alarm volume are lost. The volume raise and its later restore then go wrong. The second message should see the state the first one left, wherever it arrives.

NotificationService keeps previousDND, currentAlarmVolume and isVolumeRaised as instance fields. After a raise, FirebaseMessagingService may stop, and the system probably starts a new instance for the next message. That instance begins with a null filter, a zero volume and no raise pending. It cannot tell that a raise is already waiting for its restore, so it can save the raised values as the "previous" ones and later restore the wrong filter and volume. I am making these three fields static so they last for the process rather than for one instance. A separate store such as SharedPreferences would also survive process death, but that is heavier than this needs. The other fields, such as previousVolume and currentMode, stay per instance.

The existing test sends both critical alarms, 40 and 41, to the same service object, so it never exercises this. I will build a new service before each delivery in that loop. The test should then pin down that the raise and the lifted priority-only mode still happen when the two alarms reach different instances. Because the fields are static, tests now share state, so it probably needs a reset between tests.